Parts of the container and GUI code are hard to read. Loop variables have names like `_containerStack`, key handlers take a bare `i` for the key code, and some temporaries exist only to be used once. Tidy the naming and drop the noise so it reads consistently across the stackable containers. Behaviour must stay exactly as it is.

In RenameContainer, `static_refreshInventories` iterates with `_containerStack` and casts it into `containerStack`. Each item is a tab, not a stack, so both names mislead. It also keeps an `ItemStack stack` only to null-check the result of `UniqueItem.findItem(player, uuid)`. `keyPressed(char c, int i)` compares `i` against `Keyboard.KEY_RETURN`, which means `i` is a key code. I'll rename the loop variables to `entry` and `tab`, check `findItem` inline, and call the parameter `keyCode`. The order is unchanged: the text field still gets the key first, and Enter saves and closes only when the field does not consume it.

The same renames should go into QuantumContainer and BackpackContainer so the stackable containers match. There I can drop casts on `openPreparedContainer` only if its return type already allows that, which I need to confirm. This is naming only, so no new test is needed. Existing behaviour tests should still pass: a missing item makes the refresh return false, and Enter saves.